Calls such as setTextSize and applyDimension pass bare numbers (0, 1, 2) as unit arguments. Readers need comments to learn which unit is meant. The goal is for each call to state its unit directly, with no change in behaviour.

In CalberelScanActivity, when the accessibility service is enabled and isForAccessibility is set, statusViewTop gets setTextSize(2, 27.0f). A comment explains that unit 2 is scaled pixels. The same pattern recurs elsewhere: 0 for pixels in setTextSize, 1 for dip in applyDimension, and in one place -2 for a WRAP_CONTENT width. Each value is correct, but only a comment tells the reader what it means, and a wrong digit would still compile quietly.

I'll replace the 2 here with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. This constant is exactly what the literal stands for, so the 27sp size still follows the user's font scale. I'll do the same in the other files, using COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP and WRAP_CONTENT as fits. Where a comment only decoded the number, I'll trim it. There is no new behaviour to test, so rendered text sizes should simply stay the same.